On the site-visit request screen, picking a new date after a time slot was already chosen leaves the Submit button enabled. The time spinner goes back to "Select time" and the stored time is cleared, yet the button still lets the user send the request. That can submit a visit with no time, or with a time the user meant for a different day. Changing the date should put the form back into the "time still needed" state. The button should stay disabled until a slot is picked again for the new date.

In RequestSiteVisitActivity, the date-selection callback does two things. It resets spinner_select_time to position 0 and puts null under TIME_HASH_KEY in filterMap. The existing comment says the spinner's selection callback fires but the time entry is still null. So the model is right: no time is chosen. But nothing re-evaluates the submit button's state after this. If Submit was enabled because a date and a slot were both set, it stays enabled after a new date clears the slot.

The cause is that enableSubmitButton is probably only called from the places that set a value, such as the spinner listener when a real slot is chosen. The date path changes filterMap without calling it. The smallest fix is to call enableSubmitButton right after the time entry is nulled, inside the same date callback. I prefer this to disabling the button directly. enableSubmitButton presumably already holds the rule for what counts as a complete form, and calling it keeps that rule in one place. I still need to check that enableSubmitButton treats a null TIME_HASH_KEY as incomplete. If it only checks that the key exists, the call would not disable anything.

Ordering is the edge case. The spinner's own selection callback may fire later, after the reset to position 0. If that handler sets the time or re-enables the button when position 0 is selected, my call could be undone. The comment suggests position 0 leaves the time null, but I should confirm that path cannot enable the button. Picking the same date again should also clear the slot, which matches how the reset already behaves.

No other production code seems to need changes. The test needs helpers, so I'll add a small pickDateOnTheDialog helper to RequestSiteVisitActivityTest. It clicks select_date, picks the day on the dialog's calendar, and closes the dialog.

The test should pin the real user flow. First, sign in user 101, set the city session to "1" with the Google map flag off, and insert Raipur into DBcities. Next, open PropertyDetailsActivity for "2-bhk-flat-shankar-nagar" and wait until "Sunil Realty" shows. Then tap bottom navigation item 0 and start RequestSiteVisitActivity from the next started intent, so the extras are realistic. In the visit screen, pick tomorrow, select spinner item 4, and wait until submit_bottom is enabled. Then pick the day after and idle briefly. Finally, assert that the spinner shows "Select time" and that submit_bottom is disabled. That captures the regression: the button was truly enabled before, and a date change alone must turn it off.